Several composable lambdas assign singleton instances such as MenuItemTexts.INSTANCE and Arrangement.INSTANCE to local variables that are never read. This is dead code that makes the UI code noisier and harder to follow, and it triggers unused-variable warnings. Clean these out throughout the UI code without changing any behaviour.

In DropdownMenuContent, both branches assign MenuItemTexts.INSTANCE to a local named texts. The next call then reads MenuItemTexts.primary or MenuItemTexts.secondary straight from the class, so the local is never used. Other composables have the same pattern with Arrangement.INSTANCE, DateTimeFormats.INSTANCE, FontWeight.Companion, Color.Companion and similar values. In most cases the code right afterwards reads a static field directly. In DropdownMenuContent, reading INSTANCE on its own does nothing visible beyond the class already being loaded by the static access that follows, so deleting those locals there changes nothing.

I will delete each dead local rather than route the following calls through it. Routing the calls through the local would only keep a redundant name in place. I am leaving the remembered lambda and the replaceable-group calls alone. Where an import was used only by a deleted local, I drop it as well, but I keep any import that something else in the file still uses. No new test is needed. The existing UI tests should still pass, and the build should compile without unused-symbol warnings.